View lookups across the app still cast the result of findViewById explicitly, for example in the PIN-entry screen's getids() method. Since the compile SDK moved to API 26 or later, findViewById is generic and infers the field's type, so these casts do nothing. They add clutter and lint warnings about redundant casts. The wanted outcome is that every such lookup assigns the result directly, with no change in behaviour, so the view-binding code is shorter and the build output is cleaner.

In Setpassword.getids() each field is filled by findViewById with a cast in front: mainlayout as LinearLayout, the ten pin buttons and okbutton as TextView, button_cler as ImageView, pass as EditText, and textViewhint as TextView. findViewById is declared generically on API 26 and later. The compiler already infers each target type from the declared field, so every cast is redundant. I'll drop them. Instead of removing casts, I could suppress the lint check, but that keeps the noise and hides real issues. Moving to view binding would be a larger rewrite than this cleanup needs.

Removing the casts changes nothing at runtime. Inference gives the same checked cast at the assignment, so a layout whose view type doesn't match the field still fails the way it does now. The lines that follow, setTransformationMethod with CustomTextWatcher and the marquee selection, use the same fields and stay as they are. The one case to watch is a call whose result doesn't go straight into a typed variable, such as a chained call like ((TextView) findViewById(...)).setText. There the cast is still needed, so I leave those alone. Header lookups written over two lines also need to be checked one by one. The same cleanup goes through the other activities, including Changepincode, MainActivity and ForgotPassword. Their inflated-view lookups (view.findViewById) behave the same way.

No new test is needed. The project should compile, and the redundant-cast lint warnings should be gone. A quick launch of the PIN screen should show that the buttons, the clear icon and the passcode field still bind and respond as they do now.